Two problems on the task detail screen. Tapping the publisher button before the task has finished loading should do nothing, but today it is not guarded: it may crash or open a page with no user. After the publisher picks a winning video, the screen should show the task as closed, with the winner still marked and no row offering a second pick. Both leave users with a broken or misleading screen.

The publisher button's click handler probably reads the loaded task detail to find whose page to open. Before the detail request returns, that data is still empty, so an early tap either throws or starts an activity with nothing to show. I'll make the handler return quietly when no task has arrived yet. I prefer that to disabling the button until load, because a guard in the handler covers every path into it. For the winner pick, the current flow updates the server, which marks the video as the winner and credits the balance. The rows on screen, though, probably keep their choose-win buttons. Rather than patching each row by hand, I'll reload the task after a successful pick, so the closed state, the winner mark and the hidden buttons all come from the server's data. I still need to check how the adapter sets the winner badge and the button's visibility for a closed task.

The test should pin down both cases. For the first, an activity built with only create() and task 1001 gets a click on taskdetail_btn_user and must start nothing. For the second, after the pick, it waits until row 1's taskdetail_btn_choosewin is INVISIBLE. Row 0's taskdetail_item_winner must then be VISIBLE, and its nickname must still read lisi, so the reload keeps the rows in the same order.